The race code calls the track's length a "threshold" and the current race's track a "difficulty". It does this even though the race data itself documents the table as track lengths in sixths of a metre for tracks 0 to 2, and the field as the track of the current race. Readers of the race screen, the town screen and the tests keep mistaking these values for a difficulty setting. I want the names to say what the values are, everywhere they are used, with no change to how races run, score or display.

Today `Battle` holds a static table `thresholds` of {6000, 9000, 12000} and a byte `difficulty`. Their own doc comments call them track lengths in sixths of a metre and the track of the current race. The town screen confirms this. It prints `thresholds[data.difficulty] / 6` followed by "M" next to DIRT or TURF. It rolls `difficulty` from `raceLevel()` as 0, `Dice.roll(2)` or `Dice.roll(3)`. It also gates which stable horses can enter by that value. Nothing about these values is a difficulty. It is a distance and an index into the list of distances.

The cost is in the battle screen, which reads the pair in many places. The leader's `accumulator/6` is checked against a quarter of the length to enter phase 2. Phase 3 starts at a quarter plus 1800, and phase 4 at the length minus 1800. `isReady` tests a unit's `accumulator/6` against the full length. The banner count and `remainingStages` divide the length by 600. `setTier`, `loadRow` and the key-48 guard work in raw units, the length times 6. The phase-5 finish positions and `slack` measure distance to the finish line. Reading `thresholds[difficulty]` in all of these makes it look like the tuning changes with some difficulty level. In fact the race is simply longer. The cause is naming, not logic.

I could leave the fields alone and add more comments. I could also wrap the lookup in a small accessor on `Battle`. Comments don't fix the call sites, which are where the confusion happens. An accessor would still leave the misleading `difficulty` field behind it, and it would add a layer for a plain array index. A straight rename of both names to `trackLengths` and `track` keeps every expression the same shape. It also makes the code match the doc comments already on `Battle`, and behaviour can't drift because only identifiers change. I'll also reword the `isReady` comment so it speaks of the track length. The other comments use "threshold" in a generic sense for the finish value, and they still read correctly.

Several places have to move together or nothing compiles. These are the two declarations in `Battle` and every battle screen use through both `battle` and `context.settings`. Those probably refer to the same race data, but I'll check that `settings` has the same type before renaming. In the town screen I need the distance label, the `raceLevel()` switch, the `canSelect` rule, the `simulateRace` distance computation, `raceScore` during state 16, the morale drain, and `computeOdds`. Both test classes also touch these names. `RaceTest` uses them in its key-48 loop guard, and `RulesTest` reads `g.battle.difficulty` to check `canSelect`.

There is no behavioural edge case in the rename itself. The values, the indices 0 to 2, and every comparison stay as they are. The one risk is a missed reference. A name that no longer exists fails at compile time, so the build will flag any I miss. I should also search for the old names in strings or reflection, which a compiler wouldn't catch. I'd expect none.

For tests, the existing ones should pass with only the identifier change. `RulesTest` should still pin down that a rating-0 horse is selectable only on track 0, a rating 1–2 horse only below track 2, and that the third horse stays unselectable. `RaceTest` should still drive the leader to within 7200 raw units of the finish and then press '0'. A useful extra check is that the town header shows 1000M, 1500M or 2000M for tracks 0, 1 and 2. That ties the renamed table to what the player sees.